The regular reward module now has a data-bound fragment layout, but the app-level binding mapper still leaves that module's mapper commented out as not yet in the build. Its layout therefore can't resolve through the app's binder chain. Wire it in so the reward screen's binding inflates.

The app's collectDependencies builds a list of per-module DataBinderMapperImpl instances. Entries for modules whose binding part isn't built yet are left as comments marked "(its part not yet in the build)". com.dralelin.regular_reward is one of those. Now that the module ships its own mapper, with a regular_reward_fragment layout mapped to RegularRewardFragmentBindingImpl, the app mapper has to include it. Otherwise lookups for that layout through the app's chain probably return nothing.

The fix is to uncomment that single entry, keeping it at the same position in the list. The other commented modules, passbook and shop_inventory, stay as they are because their parts are still missing. The regular_reward mapper chains its own dependencies, including core_utils and ads_module. I should check those resolve in the app build. A test should inflate regular_reward_fragment through DataBindingUtil and assert it gets a RegularRewardFragmentBindingImpl. It should also check that getLayoutId("layout/regular_reward_fragment_0") is non-zero.